Several Robolectric test classes each keep their own private copy of the same helper that reads the text of a text view by id. The pay-callback setup and the wait for pending requests are copied too. The tests should share one version of each so they stay consistent and the test classes stay shorter.

CircleFragmentTest has a private static text(View, int) that finds a TextView by id and returns its text as a string. TCVodPlayerActivityTest, VideoFragmentTest and CircleDetailActivityTest each define the same method. TestServer is already the shared home for view helpers like find, so I'll put one public text(View, int) there. Each test will then statically import TestServer.text, and its local copy goes away. In this file that also drops the unused android.widget.TextView import. Callers keep the same name and signature, so calls such as text(item, id) don't change.

While I'm at it, I'll make TestServer.answers() public. That way FightGroupActivityTest and CircleDetailActivityTest can use it instead of polling the OkHttp dispatcher themselves. I'll also move the duplicated PayCallback recorder into WXPayEntryActivityTest.payResults(). No behaviour under test changes. The existing assertions are the check: they should pass unchanged once the shared helpers are in place.